Several settings view models keep their injected dependencies, their backing LiveData and flow fields, and their save routines private. Unit tests cannot reach them. A test has no way to check that toggling the target range persists through the repository, or to inspect the internal state directly. Make these members reachable from tests across the settings view models so that persistence and state behaviour can be verified in isolation.

Today TargetRangeSettingsViewModel holds dexJobScope, resourceProvider and repository as private constructor properties. _targetRangeEnabled and _targetRangeImage are private too, and saveSettings is a private suspend function that calls repository.updateTargetRangeStatus. Only the public targetRangeImage LiveData and graphHeight are exposed. Because of this, a test cannot call saveSettings directly or confirm which dependencies the view model was built with. It also cannot seed _targetRangeImage or read _targetRangeEnabled. The save path goes through a replaceable job on dexJobScope, keyed by an encoded string, so driving it indirectly is awkward.

I could add a test-only wrapper or mark the members @VisibleForTesting. The sibling view models are getting the same treatment, though: GraphHeightSettings, GlucoseTabSettings, TrendGraphSettings, SignalLoss, BriefSensorIssue and others. So I'm dropping private, which keeps the approach uniform. Behaviour doesn't change; only visibility widens. The public targetRangeImage still wraps _targetRangeImage. Tests should call saveSettings(true/false) and verify that updateTargetRangeStatus receives the same value. They should also check that targetRangeImage reflects what is posted to _targetRangeImage.